The Gen2 frame tests build heart-rate communication messages in two different ways. One test has a small local builder that turns integer bytes into a GEN2_HEART_RATE message over BLE. The timeout test spells out the whole message construction inline instead. This duplication makes the tests harder to read, and the two copies can drift apart. The import block is also out of order, with the JUnit assertions at the top and `Communicator` listed before `CommunicationMessage`. I want every heart-rate message in this test class built the same way and the imports sorted, with test behaviour unchanged.

Right now `heartRateMeasurementIsLittleEndian` declares a local `message(vararg bytes: Int)`. It maps the ints to bytes, wraps them in `ProtocolPayload` and `ProtocolMessage`, and builds a `CommunicationMessage` with an empty address, `TechnologyType.BLE_COMMUNICATION` and `ProtocolType.GEN2_HEART_RATE`. Because it is local, no other test can reach it. So the timeout test, which pushes a heart-rate frame into `output` on each of its 11 ticks, builds its own `CommunicationMessage` with `byteArrayOf(0, 72)`. That wrapping is the same as the helper's, but it takes two crowded lines.

The fix is to lift that function out to a private member of `Gen2FrameTest` and add a one-line doc comment. The little-endian test then calls it unchanged, and the timeout loop calls `message(0x00, 72)`. The bytes come out identical: 0x00 and 72 map to the same two bytes as before. I am not adding a shared fixture or builder class in sdk test code. Only this one test class needs the helper, and a private function is the smallest move. The same shape of cleanup is happening in the app-level jobs tests, where repeated web-page assertions are being pulled into a base-class helper.

There is one real difference. The inline message used the address "watch", which matches the `readSettingsData("watch")` call. The helper uses an empty string. The test expects both `realtime` and `settings` to fail with `TimeoutException`, because heart-rate frames must not count as replies. I still need to check whether the executor filters incoming messages by address. If it does, the frames would now be dropped for the wrong reason, and the test would pass without proving that heart-rate traffic is ignored. If that turns out to be true, I would give the helper an optional address parameter and pass "watch" here.

Separately, I am sorting the imports. The `org.junit.Assert` imports move below the `java.*` group, next to `org.junit.Test`. `CommunicationMessage` moves ahead of `Communicator`. This is purely cosmetic.

No new test is needed. The two existing tests should still pin down the same things: 300 and 72 decode correctly from little-endian payloads, and 11 seconds of unrelated heart-rate frames still end both pending reads in `TimeoutException`.